The work-order operate view model builds its request bodies as maps that allow null values, but the network layer now expects non-null request maps, in line with the other view models being tightened to non-null types. The result is a type mismatch. The create and update work-order calls should build request maps with non-null values so they compile against the current API and keep sending the same payload.

There are three request bodies in ViewModelWorkOrderOperate, and each is declared as HashMap<String, Any?>. The first wraps the params in an arrayListOf under "jtWorkOrderdto". The other two wrap them in arrayOf under "jtWorkOrderPO". All three put "appid" next to the wrapped params. The request methods they are passed to probably now take HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so a map of Any? will not be accepted, and an unchecked cast would only hide the problem. None of the entries can be null: "appid" is a string literal, and the wrapped params are a freshly built collection. That means I can narrow the declared type to HashMap<String, Any> without touching any value.

The same non-null tightening is happening in PathPackageViewMode, along with its renamed launch and ErrorMessage arguments. I should check the remaining callers of these APIs for Any? maps too. A test should confirm that the work-order payloads still serialize exactly as before, with "appid" and the single-element array under the same keys.